The ReceiverDescriptorImpl constructor runs its argument null checks before calling the superclass constructor. Java does not accept statements before super(...), so the class does not compile. I want the constructor to compile while keeping the same null checks and the same original-descriptor handling.

At present the constructor runs a series of null checks on its parameters first, starting with itemCollection. Each failed check calls throwArgumentError with an index and then throws null. Only after all of them does it call super(...) on PropertyDescriptorBase. That super call builds the name as a special "<get-…>" name from propertyDescriptor.getName(). Java requires the explicit super call to be the first statement, so this ordering is rejected at compile time. The fix is to move super(...) to the top and leave the checks where they are. Wrapping the checks in a static helper that is passed as an argument would also work, but it adds machinery for nothing.

One consequence is that propertyDescriptor.getName() now runs before any check, so a null propertyDescriptor fails with a plain NPE, probably where the argument-error path used to fire. I still need to confirm whether a check for propertyDescriptor exists elsewhere in the constructor. Likewise, the superclass will see a null itemCollection before the check rejects it. The assignment of original, which falls back to this when receiverDescriptorImpl is null, stays after super. A test should construct a descriptor, check that getName gives "<get-x>", check that the original is the descriptor itself, and check that a null itemCollection still throws.